The shared peer connection factory is built lazily with a double-checked lookup, but other threads can see it before it is fully configured. They can get a factory whose hardware video acceleration options are not set yet, or an object published without proper memory visibility. Any caller should get the factory only once it is completely set up.

Right now the static `factory` field is a plain, non-volatile field. The initializer assigns `new PeerConnectionFactory(options)` straight into it, and only then calls `setVideoHwAccelerationOptions` with the shared EGL context. A thread in `getPeerConnectionFactory` that does the unlocked null check can therefore see a non-null factory and return it before the acceleration options are applied. Without volatile, the Java memory model also gives no guarantee that the object's own state is visible to that thread.

I'll make the field volatile and build the factory in a local variable. I set the hardware options on the local, and only then assign it to `PeerConnectionFactoryHolder.factory`, so the volatile write comes last and publishes a finished object. Marking the field volatile without moving the assignment would still expose the half-configured window, so both changes are needed. I should check that the locked section still re-checks for null, so the globals are not initialized twice. A test should show that a concurrent caller never gets a factory without the EGL options applied. That is hard to prove deterministically, so reviewing the ordering matters more here.